Several local names in the chilli survey form's Q.13–Q.15 handling are misleading. The Privivan quantity sums read from Question 10 and Question 14 are named after the wrong questions or after "crop counts". The spinner listeners use arg0 through arg3. The reason arrays, the JSON object for best products and the spinner parameter have names that say nothing. A comment even warns readers to ignore the variable names. The code should read truthfully, so whoever maintains the Increase/Decrease logic for Q.15 does not misread which question each value comes from. Behaviour must stay exactly as it is.

Right now, after Q.10's table is shown, the code sums Privivan quantities for the current reference from ChilliDASProductDetails twice. It stores the Question '10' sum in cropCount1 and the Question '14' sum in cropCount2. If cropCount2 >= cropCount1 it treats the result as Increase and calls bind_q15_increase(null). The Log tags already say Cy2024 and Cy2025, so the code knows what these values mean and the names just don't say it. In bind_q15_increase and bind_q15_decrese the same two sums go into privivan15 and privivan16. That is actively wrong, since they come from questions 10 and 14. A comment there admits it: the values come from '10' and '14' "whatever the variable names say". That comment is a symptom. The fix is better names, not more explanation.

I'll rename the Q.10/Q.14 comparison values to cy2024 and cy2025 to match their log tags. Inside the two bind methods I'll use privivanQty10 and privivanQty14. The two call sites have different needs. The comparison is about years, while the enable/disable check is about which question holds a quantity. Once the names are honest, the apologetic half of the comment goes away. The IFNULL note stays, because it explains why an empty reference counts as no quantity.

The three q13 spinner listeners get the conventional AdapterView parameter names: parent, view, position and id. Only arg0 was actually used, for getSelectedItem, so only that reference changes with it. The onNothingSelected overrides get parent too. In addJson11, h1 becomes bestProduct, since it is added to bestProductModels. The reason arrays q15_st_obj1 and q15_st_obj2 become increaseReasons and decreaseReasons. The MultiSelectionSpinner parameter myprod becomes reasonSpinner, since it receives reason items and not products.

I considered going further. I could pull the duplicated Privivan sum query into one helper, or fix the bind_q15_decrese spelling. The query is repeated verbatim in three places, and the first copy interpolates referenceId directly while the bind methods use safeReferenceId. Unifying them would change how that first query string is built. This task is strictly a rename with no behavioural change, so I'll leave the queries, conditions and method names exactly as they are. Renaming a method would also touch every caller, and that needs its own look.

Edge cases need to hold after the rename. A tie, including 0 and 0 when nothing has been entered, still goes to Increase through >=. Q.15's six controls are still disabled only when both sums are zero. Reselecting the "Select" placeholder on a q13 spinner still leaves the previous value in place. A null spinner passed to either bind method still skips setItems and setSelection. Each renamed local must replace every use in its scope, or the file won't compile. That is the main thing to verify. All renames are local variables or parameters, so nothing outside the file is affected.

A test should pin down behaviour that must not move. With Q.10 at 5 and Q.14 at 5, Increase is chosen. With Q.14 below Q.10, Decrease is chosen. With both at zero, the Q.15 spinners are disabled. With either non-zero, they are enabled. The increase and decrease reason lists still start with their "Select" placeholder at index 0.